Search history has two problems. When a keyword is recorded and saving the history file fails, the new tag never shows up in the history area, even though the keyword is already in the in-memory list. The user sees nothing happen, and the screen no longer matches the list. Reading the history file also leaves the file open whenever reading fails, for example when the file is empty or corrupt. I want the tag to appear whether or not the save works, and the file to be closed on every read path.

Two places in SearchRecordView record a keyword into mKeyWordList and then update the screen and the disk inside one try. Both serialize the whole list to mHistoryRecordFile with an ObjectOutputStream first. Only after that do they inflate the search_course_recommend_category TextView, set its click handling and insert it at index 0 of contentView. If the FileOutputStream cannot be opened, or writeObject throws, control jumps to the catch, which only prints the stack trace. The tag is never added. In the second path, mKeyWordList.add(0, key) runs before the try, so the list and the visible tags drift apart.

I plan to reorder the work inside each try so the TextView is inflated and added first and the serialization runs last. A disk failure then costs only persistence and leaves the screen consistent with the in-memory list. The reverse case is possible too: if inflating or adding the view throws, the file is not written. That is the same outcome the current order gives when the write fails, so I am moving which step comes first, not fixing both. I am keeping the write itself as it is. The output stream still is not closed when writeObject throws, and a failed write can still leave a truncated file, because opening FileOutputStream truncates it. I am not addressing that here.

For reads, readLocalFileCacheToList wraps a new FileInputStream directly in an ObjectInputStream. Its comment says an empty or unreadable file throws and is caught. On that path nothing closes the underlying file. readLocalFileCacheToList2 calls in.close() only on success, so any exception from the ObjectInputStream constructor or readObject leaks the stream. I will hold the FileInputStream in a local declared outside the try and close it in a finally through a small private helper. The helper skips a null stream, which covers the case where the file does not exist and the constructor throws, and it prints any IOException from close. try-with-resources would be tidier, but it probably depends on a newer Android API level than the project targets, so I am using an explicit finally. In the second method, closing fis after in.close() has already closed it is harmless, because closing a closed FileInputStream is a no-op.

The return values stay the same: the first method leaves the list as it was on failure, and the second still returns null on any failure.

Tests should cover three cases. With an unwritable history file, recording a keyword still puts a tag at index 0 of contentView. With an empty or garbage history file, both read methods fail quietly, the first leaves the list empty and the second returns null, and no file handle stays open. With a missing file, the null guard means closing does not throw.